Dialog-dismiss code in DialogCancelListener declares its local dialog variables with an unclear type name, androidx.appcompat.app.q_2, instead of the AppCompat alert dialog class. The name hides what the fields hold and makes the listener hard to read and maintain. These locals should use the proper, readable AlertDialog type, matching the surrounding project.

In the case 2 and default branches, DialogCancelListener copies hearingEnhancementDetectingFragmentV2.tooHighDialog and endDialog into locals, null-checks them and calls dismiss(). The locals are typed androidx.appcompat.app.q_2. That name says nothing about the type, and the same class shows up elsewhere under other opaque names such as f_2. The fix is to retype both locals as androidx.appcompat.app.AlertDialog. I keep the fully qualified form instead of adding an import, so nothing else in the file changes.

Behaviour must stay the same. The null checks, the early return in case 2, and the default branch's handling of btnClickable stay as they are. The listener only compiles if the fragment's tooHighDialog and endDialog fields are also declared as AlertDialog, so I still need to check them. Sibling listeners and fragments get the same renaming. A test only needs to confirm that dismiss still runs when a dialog is non-null and that nothing fails when it is null.